The sync fragment's listeners, such as the weekly and monthly frequency switch handlers and the backup-confirm click handler, first copy their owner reference into a throwaway local (`_this` or `fragmentSyncFinal`) and then use only that local. This adds noise and makes the handlers harder to read. The handlers should refer to the owning fragment directly, with behaviour left exactly as it is.

In `WeeklyCheckedListener.onCheckedChanged`, the first step is `FragmentSyncFinal _this = owner;`. After that, every read of `preferences`, every call to `resetBackupSettings` and `uncheckAllSwitches`, and the write to `switchWeekly` go through `_this`. The local is just an alias. It is never reassigned and adds no meaning. I'll drop it and use `owner` everywhere. The branch structure stays the same: if weekly is already stored, reset, and re-select weekly only when never, monthly and daily are all unset; otherwise, if any other frequency is set, reset, uncheck all, and select weekly. So do the conditions and the call order. The explaining comment stays as well.

`MonthlyCheckedListener` follows the same pattern, and `BackupConfirmListener` does the same with `fragmentSyncFinal`. They get the same edit for consistency. The daily and never listeners probably do too, so they need a look. This is purely a rename, so no new behaviour needs a test. At most, an existing switch-toggle test should still show that the same switch ends up checked and the same preference ends up set.